Several fragments import app.paging.ViewFinder under a local alias, ViewLookup, and call it by that alias in their view-binding code. The alias hides the real class name, so anyone searching for ViewFinder usages misses these call sites, and a reader has to go back to the imports to learn what ViewLookup is. I want these fragments, OperationsFragment among them, to import and call ViewFinder and other aliased classes under their own names. Behaviour must not change: the same views are looked up by the same ids.

In OperationsFragment the binding code imports app.paging.ViewFinder as ViewLookup. It then calls ViewLookup.findChildView once for each child id, casting each result to its view type. The lookups are nested null checks. Before each lookup the id variable is set, so when a lookup stops at a null, id names the view that was not found. The alias only renames the class and adds nothing. Grepping for ViewFinder skips the call sites in this file, and a reader has to check the imports to learn what ViewLookup is.

The fix is to drop the "as ViewLookup" part of the import and call ViewFinder.findChildView directly at each site. I am keeping the class itself and the findChildView calls with their casts, and I am not changing the nested structure. This is a rename at the call sites only, so every id, cast and branch stays the same. It has to be the same in every place, because once the alias is gone, any ViewLookup reference I miss no longer compiles. That is a handy check: a clean build proves none is left. The other fragments follow the same pattern. UinSearchFragment and UinSearchProcessFragment use ViewLookup.findChildViewById. ExchangeRatesFragment2 aliases CryptoRatesBinding as ExchangeView, and its cast and constructor call should name the binding class directly. Other files probably do the same, and I still need to search the project for other "as" import aliases.

No behaviour changes, so no new test is needed. A compile is the main check. An existing inflate test, if there is one, should still get the same binding for a complete layout and the same missing id for an incomplete one.